The player doesn't keep the cache's record of the item being played up to date. Episode lists and episode screens read playback status from the cache, so they never show "Streaming" or "Paused", and a streaming row still offers download-and-play and stream. Cached files are also only used if something explicitly turns the cache on. Two playlist problems exist too: a new playlist that already contains the playing item doesn't treat it as current, and starting playback without a track index on a fresh playlist plays nothing. All of these should just work.

Right now `setState` only records the new state on the service and the playlist, then broadcasts `BROADCAST_STATE_CHANGED`. The cache never learns what the player is doing. Screens that show status from the cache stay blank while an episode streams or pauses. Context menus also keep offering actions that make no sense for a streaming item. Separately, `setCacheAvailable(true)` is only called from outside. The service test had to call it by hand to get cached files used as sources, and nothing guarantees the app does.

I'll have the service call `setCacheAvailable(true)` in `onCreate`, so the cache is always available once the player exists. In `setState`, when there is a cache and a `currentItem`, I'll map the state onto a `CacheItem.CacheState`. Playing becomes STREAMING or PLAYING depending on `streaming`, Paused becomes PAUSED, and anything else becomes STOPPED. I'll skip Preparing so a transient state doesn't overwrite a meaningful one. This happens before the broadcast, so a receiver that reads the cache on the broadcast sees the new status rather than the previous one. I prefer this to having every screen work out status from the player, because the lists already read the cache.

Binding the cache in `onCreate` has a consequence for the tests. Any setup that builds `AudioService` must register the `AudioCacheService` binding first, or the bind made at creation won't resolve. The podcast screens test, the track info test and the app starter all need their two steps swapped. The service test should register the cache binding in its common setup, and the manual `setCacheAvailable(true)` and idle in the sources test can go.

For playlists, `setPlaylist` currently just replaces the field. If a screen rebuilds a playlist while a track is playing, `currentTrackIndex` and the new playlist's current index don't match the item that is actually loaded. When the service `isActive()` and the new playlist contains `currentItem.uri`, I'll adopt that index on both sides. I'm probably relying on `isActive()` implying a non-null `currentItem`, and that needs a check. In `startPlayback`, a missing TRACK_INDEX falls back to `playlist.getCurrentIndex()`, which can be -1 on a fresh playlist, so nothing plays. In that case I'll take `playlist.next(Playlist.AdvanceMode.MANUAL)`, which gives the first track in play order. An index that is still invalid after that plays nothing, as before.

Tests should pin down several things. A streaming episode's row reads "Streaming", and its context menu no longer offers download or stream. The episode screen shows "Paused" after pause, "Streaming" after resuming, and an empty status once stopped. The cached-file source still gets chosen without the test enabling the cache by hand.